Pinned HTTPS connections currently accept a server as long as one certificate in its chain matches the pinned hash, and the host name is effectively never compared. The connection should also need a chain the key store trusts and a matching host name, with the pin applied on top.

Right now `checkServerTrusted` rejects only a null or empty chain, then walks the certificates comparing each signature against the pinned hash. It never asks whether the chain itself is valid. The `HostnameVerifier` installed on the `urlConnection` returns the negation of `NeverTrue()`. That helper's name is unclear, but it probably makes the verifier accept every host. So the pin is the only thing being checked. I want the pin to narrow normal validation, not replace it.

The fix is to delegate first to `standardTrustManager.checkServerTrusted(chain, authType)`, which throws if the key store doesn't trust the chain, and only then run the pin loop. I also replace the verifier body with `HttpsURLConnection.getDefaultHostnameVerifier().verify`. I could remove the custom verifier entirely, but keeping the anonymous class keeps the call site unchanged. The `NeverTrue` helper may become unused, and that still needs checking.

Tests should cover four cases:
- An untrusted chain that matches the pin is rejected.
- A trusted chain whose host name differs from the host being connected to fails.
- A trusted, pinned, correctly named server connects.
- A trusted chain without the pin still fails, assuming the loop throws when nothing matches.